The data-binding classes compare against raw integers like 12 for the "vm" variable, with comments explaining what each number means. These hard-coded ids silently break whenever the generated binding-id table is renumbered, so every binding should follow the real ids instead.

Right now ClickableDrawerMenuItemBinding's setVariable checks `12 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(12). Only a comment ties 12 to "vm". The same pattern appears in the other bindings, including field ids such as 0, 8, 1, 9, 10 and 11 in the onChangeVm handlers. If a new bindable property is added and the BR ids shift, these literals point at the wrong property. No compiler error flags it, and bindings simply stop updating.

I'll reference com.mellator.zlibrary.BR.vm directly. The comment then becomes redundant and goes away, and setVariable and notifyPropertyChanged stay consistent with each other. Keeping a local constant per class would still duplicate the number, so I'm not doing that. Here I use the fully qualified name, matching the other drawer item bindings. Elsewhere an import of BR is added instead. A test should set the vm through setVariable(BR.vm, ...) and assert it returns true, then check that other ids return false.